The filter test no longer compiles. When it scrolls the filter results list back to the top, it calls a method directly on the list it looked up by id, and that lookup is now typed as possibly null. The test must build and run with the rest of the catalog tests.

In FilterTest, after tapping "Zobrazit 4 produktů" and waiting for "Nivea Baby krém na opruzeniny", the test finds the RecyclerView with id filterRecyclerView on screen.activity and calls scrollToPosition(0) on the result. It does this because shelves that arrive above the top one are laid out above the list's anchor. Kotlin now probably treats the findViewById result as nullable, so the direct call does not compile. I still need to check what made it nullable.

I could use a safe call, but then a missing list would skip the scroll without a sound. The assertions that follow would then fail with a misleading message about which texts are visible. A non-null assertion is better: if the view is missing, the test fails right where the problem is. The rest of the test stays as it is: it waits for both Nivea products, asserts they are among the visible texts, and asserts the Garnier micellar water is not. Those assertions remain the check that the filtered list shows the right products from the top.